On the Refer a friend screen, the copy-link button puts the company's invite link on the clipboard instead of the user's own referral link. Copying should give the user their personal referral link, so that people who join through it count towards that user's referral points.

ReferView forwards its child rows' callbacks to its observer, but several are crossed. The app-link row's onEmailClicked and onSmsClicked go to onCopyAppLinkRequested and onShareAppLinkRequested. The numbered onEmailClicked2 and onSmsClicked2 go to onCompanySelected and onReferralLoaded. On the accepted-user summary, onCopyLinkClicked2 copies the company link, and onCopyLinkClicked selects an accepted user. Comments insist this mapping is intentional, but the screen does the wrong thing: refer_to_app_copy_link_view copies the company invite. The comments enforce the bug, so I will fix the wiring rather than add a special case at the copy handler. The likely sources of each row's copy and share events need to be checked against the observer methods. The stale comments go too.

Remapping email/SMS and copy/share means every row's buttons move, not just this one, so the share and company buttons need a check as well. The test should assert that after tapping refer_to_app_copy_link_view, the clipboard holds exactly userLink, and it should keep covering sharing in the chosen language.